The screen code is full of bare numbers. The header and footer bar height appears as 27 in dialog frames, text-area sizing and touch handling. Text direction is written as 0 and 1, the language check as 0 and 1, and the fire key as 8. These numbers are hard to read, and changing the bar height or adding a direction means hunting down every copy. I want each of these values to have one shared, clearly named definition that every screen uses. Rendering, line counts and input handling must behave exactly as they do now.

In the form item, the bar height shows up as "- 27 - 27" in four places. Two are the red frame and its fill. The other two are the NumberOfLines calculation, once in the about/setter path and once in init(). Direction starts at 0, and the code compares it to 0 or 1 in three places: the about text picks Arabic strings when getDirection() is 1, the header picks its anchor, and the body layout picks startx and the alignment. The comments explain what the numbers mean, which shows the numbers alone do not carry that meaning. The same 27 and the same 0/1 language checks also appear in the settings dialogs, the themes selector and the tasbeeh list.

I plan to make GListener the single home for these constants: HeaderHeight, FooterHeight, LEFT_Dir and RIGHT_Dir. The list screens already implement it, and the form already holds a GListener, so every caller can reach one definition with no new dependency. Another option is the approach CounterSetting uses, where the height is read from the loaded header image. I'm not taking it. The form computes NumberOfLines in init(), which probably runs before any image is loaded, and measuring images would also change the layout whenever a theme's artwork is not exactly 27 px tall. Fixed constants keep today's behaviour exactly. The language checks get the same treatment through the main screen's ENGLISH and ARABIC values, and the hard-coded key 8 in TasabehList becomes Canvas.FIRE.

One edge case is name shadowing. CounterSetting has its own HeaderHeight field, filled from Header.getHeight(), so an unqualified HeaderHeight there would silently use the image height. Because of that, I'll always write GListener.HeaderHeight in full, including in classes that implement the interface. Direction needs the same care. setDirection still takes a plain int, so LEFT_Dir and RIGHT_Dir must stay 0 and 1. Callers that still pass literals, and the default field value, then keep meaning what they meant. The body layout uses an if / else-if on direction. If the value is neither constant, startx keeps its earlier value and the alignment stays LEFT|TOP, and I'm leaving that as it is.

The comments need to change along with the code. The frame comment should refer to header plus footer height instead of "27 + 27". The NumberOfLines example, where an AppH of 320 with a 15 px font gives 266 / 20 = 13 and then 12 lines, is only correct while both bars are 27, so it can stay as a worked example. The ThemesSelector comment about a "27-pixel header" is another one worth checking. The other direction and language checks in GList, in the main screen and elsewhere probably need the same pass, and I'll go through them after this one.

Every replacement should be value-for-value, so nothing the user sees should change. The only risk is typing the wrong constant, for example FooterHeight where the code subtracts the header from a y coordinate. That is easy to miss because both values are equal today.

A test should confirm that NumberOfLines matches the old formula at a known AppH and font height. It should check that the frame and fill rectangles keep their old size, so the fill stays one pixel inside the frame. It should also check that a form with RIGHT_Dir right-anchors its text at getMinContentWidth() - 15, and that a default form left-anchors it at 15.